When the receipt format comes back empty, the sale detail screen only closes the progress dialog. The sale is never marked as finished, so the flow stalls after payment. With an empty format, nothing should print and the sale should still complete normally.

Today respuestaGetFormato runs the Bluetooth connect and print work off the main thread and posts results back through a handler bound to the main looper. In the branch where there is no format to print, it calls METODOS_GENERALES.dialogoProgressCircularStop() directly. It never calls ventaFinalizada(), so the sale is not closed. That call also runs on the background thread, even though dialogs may only be touched on the main thread, as the method's own comment says.

I'll route the empty-format branch through handler.post, the same way the printing path posts its results. Inside that post I'll call ventaFinalizada() and then stop the progress dialog. This fixes both the missing completion and the threading. I also need to change the doc comment so it says an empty format finishes the sale. A test should check that an empty format causes no print attempt, calls ventaFinalizada exactly once, and dismisses the progress dialog on the main thread.